Two rough edges in the event reporting screens need test coverage. First, a photo the user picks may not decode. On a device this happens when the camera has not finished writing the file. Such a photo should still be attached and uploaded as the original file, both when creating a report and when editing one. It should not be dropped, and the form should not hang on it. Second, on the "my reports" list, a page load can be refused because the login token has gone stale. The next load-more should ask for that same page again, not skip ahead and lose records.

The event tests currently cover the add-report flow: photos are picked, the third one is deleted, and `fileList` is checked to hold two entries before saving. The edit flow loads a stored record, deletes its one stored photo and saves. The my-reports test logs in, deletes rows and checks what remains. None of them covers a pick whose bitmap cannot be decoded, or a load-more that the back-end refuses. Those are exactly the two cases I want pinned down.

For the undecodable photo I need a file that really fails to decode under Robolectric. By default `ShadowBitmapFactory` accepts any bytes and hands back a fake bitmap, so a broken file would look fine. I'll write 200 KB of zeros into the app's files directory and call `setAllowInvalidImageData(false)`, so decoding fails the way it would on a device. A small static helper, `undecodable(name)`, does both and returns the `File`.

Compression runs off the main thread, so after `receiveResult` the test has to let it finish. For a bad file it fails at once. A helper `compressed()` sleeps briefly and then advances the main looper so the posted result lands. I prefer this to a `waitFor` on the list size. In the add test the assertion is about position (`indexOf(broken)` must be 2), and in the edit test it is about the whole of `fileListAll`, so I just need the pick to settle before asserting.

In the add test I tap the last grid cell's photo slot, feed the broken file through the picker result and expect it at index 2 of `fileList`. That shows it went in as picked rather than being replaced or dropped. I then delete it again, so the save that follows still sends the same two photos and the rest of the test is undisturbed. In the edit test the screen is entered fresh, so I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the application before tapping the photo slot. I then expect `fileListAll` to equal a singleton list of the broken file. The edit method now writes a file, so it has to declare `throws Exception`. The imports for `Files`, `Collections` and `ShadowBitmapFactory` come along with this.

For the refused page I extend the my-reports test. I log in as `page_i27` and open `MyReportActivity`. I wait for "二七上报10", so the first page is there. Then I swap in a stale token with `Ui.token`, keeping the real one, and scroll to the end with `Ui.loadMore`. I wait for the "认证失败" toast, restore the token and load more again. The assertion that matters is that "二七上报12" then shows up: the refused page was requested again, not skipped. The same pattern is going into the task and home tests, and the `Ui.token` and `Ui.loadMore` helpers in the shared `Ui` class support it. The test back-end probably needs a `page_i27` user with enough reports and has to reject "stale-i27" with 认证失败. That still needs a look.

One edge to watch is that `setAllowInvalidImageData(false)` is global shadow state. I'll check that Robolectric resets it between tests, so other tests that rely on lenient decoding aren't affected. Also, the fixed sleep in `compressed()` relies on the failure path being immediate. If compression of a real photo ever goes through it, the wait may be too short.